Several updater and setter classes name their incoming parameter `it`. In some of them a local `val it` shadows that parameter. This hides what the value is and is confusing to read. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In SelectionModeSetter, invoke takes the composer value as a parameter named `it` and casts it with `(it as Number).toInt()` to get the list's selection mode. Calling an explicit override parameter `it` imitates an implicit lambda parameter, and that makes the code harder to follow. The same pattern shows up in the sibling list setters, the layer updaters and the slider writers. In the slider writers it is worse, because `val it` shadows the parameter `it`. I'll rename the parameter to `value` here, to match LayoutOrientationSetter and VisibleRowCountSetter. I'll leave the cast and the truncation to Int as they are.

Kotlin override parameter names can differ from the interface's, so this is purely local. A call that passes the argument by name might break, though, so that still needs a check. The body only reads the parameter in the cast, so nothing else in the class has to change. Existing tests on selection mode should pass unchanged; no new test is needed beyond confirming that mode values, including non-Int Numbers, still apply.